The launcher's -Dkeys option splits its value on spaces, so a keyboard key whose label contains a space, such as "Tool box" or "Night mode", cannot be tapped from the command line. Users need a way to name such keys, while existing space-separated invocations keep working.

Right now the loop over keys takes the keys system property, splits it on a single space and drops empty pieces. Each piece goes to host.tap, falling back to host.pick. A label like "Tool box" is therefore split into "Tool" and "box", and each piece is reported as not on the keyboard. There is no way to pass a label that holds a space.

I'll keep the split on spaces as the default, so "n i h a o space" behaves as it does now. When the value contains a comma, I'll split on commas instead. Then I'll trim each piece, which allows "Tool box, Night mode", and still drop empty ones. Quoting or escaping would be heavier to type inside a -D argument. The catch is that a single key labelled with a comma can't be named once comma mode applies. That seems acceptable. The usage comment at the top needs a line showing the comma form. To test, check that a comma list taps "Tool box" whole and that a plain space list is unchanged.